The notification code that scrolls an element into view calls methods on RecyclerView and NestedScrollView whose short names are unclear and do not match the smoothScrollBy call used for ScrollView. It also reads the url image source with the generated extension registry, though that message needs no extensions. All three parent types should smooth-scroll vertically by the same amount through their ordinary public API. Url images should still load from the parsed url. The file also needs to build against the helper and payload types that change alongside it.

When a rect has to be brought into view, the code walks up the ancestors and scrolls each one by scrollAmount, which is set to 0 in one case. For a ScrollView it already calls smoothScrollBy(0, scrollAmount). For a RecyclerView it calls am(0, scrollAmount), and for a NestedScrollView it calls u(scrollAmount). What those short names do is unclear, and they probably won't resolve against the real view classes. I'll switch both to smoothScrollBy(0, scrollAmount) so that all three branches read the same and scroll only vertically. After the scroll, the rect still moves into the parent's coordinates, shifted by the requested amount. When scrollAmount is 0, each smoothScrollBy call should do nothing, so the shift stays correct.

For url images, the extension bytes from customSource go through ElementUtils.parseFrom with UrlImageSource's parser. The helper ignores the registry argument and hands the bytes to the parser, which builds a UrlImageSource from their UTF-8 text. It throws InvalidProtocolBufferException when the bytes are null. The generated registry therefore adds nothing here, and getEmptyRegistry states that plainly. I'd rather not strip the registry parameter out of the helper, because its signature is shared and other callers may still rely on it. The cached lookup by Uri.parse(source.c) stays as it is.

I'm also importing Splitter, ImmutableList, ByteString, InvalidProtocolBufferException and kotlin's NoWhenBranchMatchedException. Other parts of this file probably need them for the payload items, where case 2 carries a ByteString, and for the parse errors. I still need to check each use compiles. Tests should pin down three things. Each parent type should receive a vertical smooth scroll of exactly scrollAmount and no horizontal scroll. A url source's bytes should come back as the expected Uri for the cache lookup. Null extension bytes should raise the parse exception rather than crash further on.